In the global "search all" results screen, the agent and terminal sections decide whether to show themselves by looking at `totalCount`, while the other four sections use `count`. The same split appears in the check that hides the "no results" view. The six sections should agree. Agent and terminal should appear, and should count as having results, on the same basis as the others. Otherwise a search can show or hide these two sections, or the empty-state view, inconsistently with what is actually listed.

In the result handler, each section of the fuzzy search response is null-checked and then gated on a number. A comment there says so outright: agent and terminal are gated on `totalCount`, and the other four on `count`. When `totalCount>0`, the code hides `loadingView` and makes `agentLayout` or `terminalLayout` visible. The final compound condition that hides `noResultLayout` likewise tests `opportunity`, `lead` and `contact` with `count!=0` but agent and terminal with `totalCount!=0`. That mismatch is the problem. `totalCount` probably describes the server-side total rather than the items actually returned in this response, so the two can disagree. For example, a non-zero total with nothing to list would open an empty agent section and suppress the empty-state view.

My fix is to switch those four uses from `totalCount` to `count`, in the two section gates and in the two clauses of the no-result condition. That makes all six sections follow one rule. I considered moving the other four onto `totalCount` instead, but the per-section layouts render the returned items, so gating on what was returned is the right measure. I'll keep the change narrow. The redundant `x!=null&&(x==null||...)` shape stays as is. The explanatory comment becomes stale once both groups use `count`, so I should update or drop it. I still need to check that the agent and terminal response types expose `count` and that it is filled in for these endpoints.

A test should feed responses where `count` and `totalCount` differ for agent and terminal. Zero `count` with a positive `totalCount` must keep the layout hidden and let `noResultLayout` stay visible when nothing else matches. A positive `count` should show the layout and hide the no-result view.